When the Spring core and WebLogic SCA facets are installed into several projects inside one workspace operation, bean config files can fail to register with their own project. The install delegates wait for a Beans model event before adding the config file to the project's .springBeans. The listener, however, gives up after the first event from any project, so a config can be silently dropped. Each project should keep waiting until its own event arrives, so that every installed config ends up in that project's .springBeans.

Both waitForBeansProject implementations, in SpringCoreFacetInstallDelegate and WebLogicScaFacetInstallDelegate, register an IModelChangeListener. When an event comes in, the listener checks whether the BeansProject belongs to the target project and adds the file if it does. It then calls removeChangeListener every time, even when the check fails. If the model sends ADDED for an unrelated project first, the listener detaches without doing anything, and the real event for our project goes unhandled. The documentation comments describe this "whichever project" behaviour, so it was at least known. The fix is to move the removal inside the matching branch and update those comments to say that other projects' events leave the listener waiting.

I'm keeping the listener approach and only tightening when it removes itself. Registering the file eagerly isn't possible because the BeansProject may not exist yet, which is the whole reason a listener is used. One edge case follows from the fix. If the matching event never arrives, the listener now stays registered for good, where before it would usually have left on the first event. I accept that, since a dropped config is the worse failure. Matching still relies on identity comparison of the IProject, which seems fine because projects are handles from the same workspace.

The test needs to reproduce the ordering. I wrap two installs in one ResourcesPlugin workspace run. The first install puts the core and SCA facets on "waits" with DEFAULT_WEB_SPRING_BEAN_CONFIG_PATH. The second puts a plain core facet on "another", which was created first, so its event probably arrives first. Afterwards, "waits" must list both WebContent/WEB-INF/applicationContext.xml and SPRING_CONTEXT in its .springBeans. If either listener removes itself early, one of those entries goes missing.